PreferencesFactory and its sibling provider classes in the DI component are wired to the wrong subcomponent factories and implement an unclear k.a.a interface. Each provider should hand out the injector factory for its real Android target, exposed as a standard javax.inject.Provider. Otherwise injection for those screens and services is set up wrongly.

PreferencesFactory holds a DaggerAppComponent and, on every get(), builds a fresh inner PreferencesSubcomponentFactory with a null argument. It implements k.a.a<Object>, whose meaning is unclear. Its siblings follow the same pattern: Mapper, Model, Store, Header, Logger and the rest each point at a same-named subcomponent factory. The injection targets are really activities, fragments and the messaging service, so the provider map probably needs per-target injector factories. For this class that means CloudIQFirebaseMessagingServiceInjectorFactory.

I keep the class name and the field, and I keep the uncached new-instance-per-get() behaviour. Only the returned factory, the class comment and the interface change, the interface to javax.inject.Provider<Object>. The class comment must name the new factory as well. Alongside this, the siblings get the same treatment and a SplashScreen provider is added. DaggerAppComponent has to declare the matching inner classes, and whatever map consumes these providers still needs a look. A test should check that get() returns a CloudIQFirebaseMessagingServiceInjectorFactory and a new instance on each call.